Schedule-day cache lookups need to report whether a cached record is stale or belongs to another user, and they must run as suspending calls. The multi-value holder cannot take part today: its fetch cannot suspend and it keeps no match state.

MultiHolder.fetch casts state to ValueStore and hands core.fetch a WrappedTransform around the caller's transform. It is a plain, non-suspending override. The lookup work that now returns a day plus a needsRefresh flag probably needs ValueStore.fetch itself to become suspend. If so, this override has to become suspend too or it will stop compiling. Its body stays the same because it only delegates. The holder also needs somewhere to record whether its lookup matched. I'm adding a public mutable boolean that defaults to false and is exposed with @JvmField like state, so non-Kotlin callers can reach it directly.

In setMultiValue, the local is cast to PreferenceStore but declared as MultiValueStore. I'm letting it keep the PreferenceStore type so putValues resolves against that type. That interface probably shifts with the rest of this work, which I still need to check. The encoding stays: the key is encoded with false and each value with true.

Tests should check three things. A fetch called from a coroutine must reach the core with a wrapped transform. The new flag must start false whichever constructor is used. setMultiValue must still store the encoded key and values.